The fighter-drawing code in LevelMenu describes its contents as if they were slot-machine pieces. The doc comments, parameter names and locals around addSprite, clearSprites, drawSprites and drawSpritesAt speak of "slot panels", "reels" and a "focus" animation. In fact these methods hold and draw the fighters on the level, and drawSpritesAt draws a shadow under each one. This misleads anyone who reads or changes the drawing order or the shadow placement. The comments and local naming should describe fighters and shadows. Behaviour and the public method names must stay exactly as they are.

The code already treats these sprites as characters on a scrolling field. addSprite stores a Board in the sprites vector, and clearSprites empties it. drawSprites builds a draw order in four passes. First come entries whose sprites.currentAnim is 31. Then come spinning ones, then finished entries that canStop and are not locked, then the rest. A placed array makes sure each index goes into order exactly once. Each entry is then moved by subtracting scroller.getOffsetX and getOffsetY and painted, so later entries paint over earlier ones. drawSpritesAt picks a vertical reference for each registered Board: the anchorY of the Animation it is given, or HudRenderer.panelInsets[1] when that Animation is null. It then computes dy from the Board's y, the scroll offset and frames.footOffset. It sets dx to minus bevelSize when the Board is not facingRight, and hands all of this to paintShadow.

Nothing here is broken at runtime. The problem is the vocabulary. The names slotPanel, panel and focusAnim, and the comments about reel bases and spinning state order, describe something these objects are not. Each Board carries facingRight and a footOffset and gets a shadow painted beneath it. Those are fighter properties. The "focus" Animation is passed straight into paintShadow, so it is the shadow sprite. A maintainer who trusts the current comments would misread drawSpritesAt as positioning a highlight. That is the confusion I want to remove.

I will keep the change to documentation and local identifiers only. The public method names addSprite, clearSprites, drawSprites and drawSpritesAt stay, and so does the Board type. Callers elsewhere probably depend on them, and renaming them would spread the change across files for no functional gain. In Java, renaming a method parameter or a local does not affect callers, so I can rename slotPanel and panel to fighter, and focusAnim to shadowSprite, within this file. HudRenderer.panelInsets and bevelSize belong to another class, so I leave those names alone even though "panel" is now a slightly odd fit. The four-pass comment in drawSprites keeps its structure, including the mention of spinning. I only swap "panels" for "fighters" and make clear that each fighter gets one slot.

The edge cases are the ones the code already handles, and they must stay identical. The null branch for the shadow Animation still falls back to panelInsets[1], and the parameter doc should say null means no shadow sprite. The left shift by bevelSize still applies only when facingRight is false. The ordering passes and the placed bookkeeping are untouched, so a fighter that matches several pass conditions is still drawn once, at its first matching pass.

Nothing else should need to change. I should still search the project for comments or docs that call these "slot panels" in connection with LevelMenu, because they would now contradict this file. I should also check that no reflection or string-based lookup relies on the old parameter names, which is unlikely.

Since behaviour is meant to be unchanged, a test should pin down output rather than names. Given a fixed set of Boards with known currentAnim, finished, canStop and locked states, drawSprites should paint them in the same order as before. drawSpritesAt should call paintShadow with the same x, dx and dy for both a non-null Animation and null, and for fighters facing either way.